Asking the tree info service for the next child of a row fails for business entities that are deployed and run from metadata. The tree actions already give such rows their hierarchy path. The same call through the service bean should work for these entities too. Given a root that already has a child at path 00010001, it should create the next child at 00010002. Components that use the service instead of the actions need the same tree behaviour.

Before the service can build a child layer, it needs the row's hierarchy info. In CmpUtil that lookup walks the data's methods and calls a getter whose return type matches the requested info class. Rows from an entity run from metadata have no such typed getters, so no method matches. As far as I can tell, `flag` stays 0 and `tInfo` stays null, and the lookup reports "not found". So the service cannot work out the parent's path, even though the tree actions handle these same rows. The helper `getPropertyInfoFromData` already finds the field by the type of its value. I want to fall back to it only when no getter matched at all (`flag == 0`), returning its `item1`. Generating getters for metadata rows or special-casing the service would be far heavier.

One case stays as it is: a getter that does match but returns null, or whose invoke fails, still ends as "not found". That keeps the existing behaviour for typed entities. I should check whether other callers of this lookup relied on the old null for metadata rows.

For the test, I'll add to the existing tree test in the same session. After the action-created child sits at 00010001, it fetches `ITreeInfoService` from the application context and calls `CreatePathChildLayer` on the root. The test then asserts that the new row's path is 00010002, which pins down that the service and the actions agree on numbering.